In the material-style scene notification, the icon's visibility is toggled on the wrong view. When the icon bitmap is missing or recycled, the icon view itself should be hidden, and it should be shown when a usable bitmap exists. Today the whole layout is hidden or shown instead.

In this method, a null or recycled `iconBitmap` takes an early exit, and otherwise the method sets the bitmap on `viewId`. Both branches call `RemoteViewUtil.setViewVisibility` with `layoutId` rather than `viewId`. So a missing icon hides the whole container that `layoutId` refers to. By the comment, the background resource is set earlier, before this check, so it holds on both paths. On the success path, the image view's own visibility is never touched. If it starts out gone, or was hidden by an earlier update of the same RemoteViews, the bitmap stays invisible. The fix is to target `viewId` in both calls, so the visibility change lands on the same view that receives the bitmap.

I am not moving the early-return check or changing `setImageViewBitmap`. Only the target id is wrong. Other callers in this helper may reuse `layoutId` the same way, and those probably deserve a look. A test should pin three cases for a RemoteViews: a null bitmap sets `viewId` to GONE and leaves `layoutId` visible, a recycled bitmap does the same, and a valid bitmap sets `viewId` to VISIBLE with the bitmap applied.